On the search-parameter lists, such as the favourites screen's pages and search results, the Follow and Unfollow quick actions in a row's menu do nothing. Tapping them leaves the channel's follow state unchanged. Users expect these menu items to follow or unfollow the channel, so that it then appears in or leaves their favourites.

Right now onFollowQuickAction and onUnfollowQuickAction in SearchParamListFragmentCompat are empty stubs carrying a "does nothing" comment. The live list, PhoneListFragmentLive, has the same empty overrides. The popup menu and its item are still shown, so the user gets a silent no-op. The base PhoneChannelList already records the row the menu was opened on in qaChannel. I only need to hand that channel to the existing ContentFollower and call follow or unfollow. That class already updates the cache that the favourites pages read from. I take the follower from DI.getComponent().contentFollower(), which is how other code obtains it. That seems better than putting the behaviour in PhoneChannelList, because some subclasses may want different quick-action handling.

SearchParamListFragmentCompat lives in another package, so qaChannel has to become protected instead of package-private. PhoneListFragmentLive gets the same two-line fix. The favourites test should drive the real UI: tap a row's context-menu button, pick Follow from the popup, check that the channel shows up in the joined cache and on the favourites page, then unfollow through the same menu and check that it is gone.